The plugins parse their JSON parameters with a custom JsonObject2 class from app.json instead of the standard org.json library. This is a second JSON API that has to be maintained. The music plugin should read its parameters, including the optional mixIds array, through org.json, consistent with the other plugins.

MusicPlugin.parseMixIds returns an empty list when params is null. Otherwise it builds a JsonObject2 from the string and calls getArray("mixIds"). It falls back to an empty list when that returns null, and then walks the array by index up to length(). The date formatter plugin is moving to org.json.JSONObject in the same way, and other plugins probably are too. Keeping JsonObject2 here would leave this plugin on the old type alone.

The key point is the optional lookup. With JSONObject, getJSONArray throws when the key is missing. I use optJSONArray, which returns null for a missing key or a non-array value, so the existing elvis fallback to emptyList() still works. The loop over length() should fit JSONArray as is. I still need to check how elements are read further down, because JSONArray's getLong behaves differently from whatever JsonObject2's array offered. Tests should cover null params, a missing mixIds key, a non-array mixIds, and a normal list of ids.